The special-list presenter's request methods use parameter names that say nothing about what the values are. getSpecialListRequest and getSpecialTopRequest take an "action" string, and getSpecialTopRequest also takes a "chId". The model layer names the same values "id" and "atticle". Callers cannot tell what to pass. The parameters should carry names that match the values the backend expects, a content id and an app id. The paged no-channel request should take its page arguments in the same order as the rest of the request chain. Today it is easy to pass the wrong value.

Right now getSpecialListRequest(params, action) forwards action to mModel.getSpecialListData, where the model calls it id. getSpecialTopRequest(params, action, chId) forwards both to getSpecialTopData, which names them id and atticle. getNoChSpecialListRequest(params, action, pageNum, pageSize) passes its arguments straight through to getNoChSpecialListData. None of these names tells a caller what value belongs there. The class comment even says one request takes no chId while the other does, which describes the old parameter name rather than the value. I'm renaming the parameters through presenter and model to contentId and appid, which are probably the names of the values the backend takes, and updating the class comment to match. Other presenters in the same group are getting the same treatment, so the naming stays consistent across the layer.

For getNoChSpecialListRequest I'm also putting pageSize before pageNum, in both presenter and model. The model then forwards the values to getNoChannelSpecialList in that order. Reordering the page arguments is the risky part. Both are ints, so the compiler accepts a caller that still passes (pageNum, pageSize), and the request then silently asks for the wrong page and size. I have to find every caller of getNoChSpecialListRequest and swap its arguments. I also have to check that the abstract declarations in SpecialListContract, and the getNoChannelSpecialList declaration the model calls, list pageSize before pageNum too. Otherwise the names and the positions drift apart again.

The string renames change nothing at runtime, since only positions matter there. The page ordering is the part a test should cover. Call getNoChSpecialListRequest with clearly different values, say a page size and a page number that cannot be confused, against a stubbed model. Then assert that getNoChSpecialListData receives them in the pageSize-then-pageNum positions.